In the two-player screen, the field that remembers which item is checked in the "FRONT" hand dialog is called `which2`. Both Player 1's and Player 2's front dialogs share it, but the name says nothing about its purpose and is easy to mix up with the `which` parameter of the dialog's click listeners, which sits right beside it. Anyone changing the front-hand flow has to work out what it holds before touching it. I want the field to have a name that says it holds the checked front-hand index. Dialog behaviour must stay exactly as it is now.

Each front button's click handler first sets `which2` to 0 and then opens a single-choice dialog over `R.array.handsfront` with item 0 preselected. Tapping an item copies `which` into `which2` and into `pl1front` or `pl2front`. The OK handler then assigns `which2` back to the player's front field and switches on it. Index 0 leads to the pair list and index 1 to the trips list. Any other index falls to the default branch, which sets the button text straight from `handsfront[which2]`. So the field holds the front-hand index that is currently checked. The reset to 0 covers the case where the preselected item is never tapped, because the listener only fires on a tap.

The problem is the name. `which2` sits inside listeners whose parameter is `which`, and it reads like a second copy of that parameter rather than state that lives across the whole dialog. I'm renaming it to `checkedfront`, which says what it holds and fits the lowercase naming of the other fields such as `pl1front` and `pl1frontpair`. I'm keeping it as one shared field. Splitting it per player, or turning it into a local, would mean restructuring the anonymous inner classes, since they need something mutable they can write to. Sharing is also harmless here, because each dialog resets the field when it opens. The rename should change nothing at runtime.

Every use has to move together. That means the reset in both button handlers, the assignment in both item listeners, the assignment and the switch in both OK handlers, and the array lookup in both default branches. The comment in Player 1's item listener names the field, so I'll update it to say `checkedfront`. Other dialogs in this class, for the middle or back rows for example, may use a similar field or mention `which2` in comments, and I should search the file for any remaining reference. Nothing outside the class should touch it, though that is worth a quick check too.

A test only needs to show that behaviour stays the same, for both players. Open the front dialog and press OK without tapping anything: you should get the pair list. Tap index 1 and press OK: you should get the trips list. Tap any later index: the button text should show that entry from `handsfront`, and `pl1front` or `pl2front` should match the checked index. Opening Player 2's dialog after Player 1 chose something else should still start from 0.